In the tenses screens, the favorites array is allocated with a size of 80, but the loops that clear and read it repeat 80 as a separate literal. If the topic count changes, the loops and the array can fall out of step. The loops should follow the array's real size.

Right now `favorites` is created as `new int[80]`, and both the loop that zeroes it and the loop that copies titles and contents for favorited topics run while `i < 80`. That means the size is written in three places in `TensesFavorite`. If someone changes one and not the other, the loop either stops early and misses topics or runs past the end and throws. I'll bound each loop by `favorites.length` so the array decides how far it goes. The same zeroing loop exists in `TensesFavoriteDetail` and `TensesDetail`, so those need the same fix.

The title and content arrays from resources are still indexed by the same `i`. They probably have at least 80 entries, but I should check that they match the favorites size. I'm not moving the 80 itself into a constant here. For a test, I'd mark a few favorites, including the last index, and confirm that exactly those topics show up.